The view classes are cluttered with redundant casts. The most common one wraps the result of `mAq.id(...)` in an explicit `AQuery` cast before `.image(...)` is called. These casts exist only to satisfy the compiler and add imports and noise. The calls should read cleanly without changing how images load.

In StoreInfoGridItemView the image load is written as `((AQuery) mAq.id(mImageView)).image(mImageUrl, false, true, 75, R.drawable.preset)`. That cast is the only reason `com.androidquery.AQuery` is imported in this file. `mAq` probably comes from BaseView, and its `id()` probably already returns a type that exposes `image(...)`, so the cast adds nothing. I still need to confirm that `mAq`'s declared type really has that overload; otherwise dropping the cast won't compile. Assuming it does, I drop the cast and the import and keep the arguments exactly as they are: the URL, `false`, `true`, `75` and the `R.drawable.preset` fallback.

The same pattern appears in StoreDetailHeaderView and PublishCacheView, and some views have pointless `(View)` casts on `findViewById`. I'm cleaning all of them together so the codebase stays consistent. Behaviour should not change at all. The thing to verify is that the project builds and that grid items still show the preset placeholder and then the loaded image.